The operator panel code relies on Java 8 features: lambdas, method references, computeIfAbsent, removeIf and java.util.function types. The plugin has to build and run on an older Java level. The penalty entry dialog and the other views need to keep the same behaviour without those features.

In PenaltyShell the penalty text field filters input with a lambda verify listener that sets e.doit from Utilities.isNumeric(e.text). That listener only needs Java 8 syntax, and it is the one Java 8 construct in this file. I am replacing it with an anonymous VerifyListener whose verifyText does the same assignment, so only digits still get into the field. This needs imports for VerifyEvent and VerifyListener. There is no adapter class for a single-method interface like this, so an anonymous class is the direct equivalent.

The same conversion applies across the project. Selection lambdas become SelectionAdapter subclasses. computeIfAbsent becomes an explicit get and put, and removeIf becomes a reverse index loop. The BiConsumer method references become int codes dispatched through a switch. A test should confirm that typing a letter into the penalty field is rejected and digits are accepted. It should also check that the pre-selected current penalty can still be replaced, since an empty replacement text goes through the same check.